The OTP confirmation presenter builds its network calls with unclear one-letter names: `.a(...)`, `.b(...)`, `d.b.a0.b_2.a()`, an anonymous `d.b.y.a_2` observer with `a`/`b` callbacks, and `.a(...)` for JSON parsing. Nobody can tell which thread a request runs on, where results are delivered, or which callback handles errors. The code is also tied to names that don't match the reactive and JSON libraries' documented APIs. The presenter should use those libraries' standard API while behaving exactly as it does now: background requests, results on the UI thread, the same view callbacks.

Every network method in this presenter follows the same pattern. It covers verifyCodePhoneEmail, mergeAccount, tryAnotherWay, requestOtp, verifyMisaId, resetMisaId and sendOtp. Each gets an observable from NetworkApiImpl and calls `.b(d.b.a0.b_2.a())`, then `.a(d.b.t.c.a_2.a())`, then `.a(observer)`. The observer is usually an anonymous `d.b.y.a_2<ServiceResult>` that overrides `b(Throwable)` and `a(ServiceResult)`. Inside those callbacks, JSON is parsed with `GsonHelper.getGson().a(...)`. In verifyMisaId, a type is taken from `new VerifyMisaIdResponseToken().b()`. A sibling presenter explains the pattern in a comment: "The request runs on one scheduler and its result is handled on another". So the first call chooses the subscription scheduler, the second chooses the observation scheduler, and the third subscribes.

The problem is readability and being tied to the libraries' real API. The behaviour is fine. With these names, a reader has to guess that `b` is the error path and `a` is the item path. Mixing the two up would silently swap showGenericError with the success handling. I'm translating each piece to its standard meaning:
- subscribing on `Schedulers.io()`
- observing on `AndroidSchedulers.mainThread()`
- subscribing with `subscribeWith` and a `DisposableObserver`
- callbacks `onError` and `onNext`
- Gson `fromJson` for parsing
- `getType()` on the type token

The body of every callback stays as it is: the getView null checks, the MISACache writes for KEY_STATUS_ACCOUNT and KEY_MISAID, and the ServiceErrors fallback.

I use fully qualified names inline instead of touching this file's import block. That keeps the edit limited to the call chains. One sibling presenter switches to imports, and that would work here too. Inline qualification just avoids reworking imports I'd otherwise have to check line by line. I could also collect the returned Disposable into a composite and clear it when the view detaches. That is a separate behavioural change, so for now the return value of subscribeWith is ignored, as the current `.a(observer)` result is.

Some things have to line up elsewhere, and I need to check them across the project:
- NoOpResultObserver and SilentResultObserver must be Observer implementations with standard callback names, or subscribeWith won't accept them.
- VerifyMisaIdResponseToken must extend Gson's TypeToken so that getType exists.
- GsonHelper.getGson must return a real Gson instance.
- Each anonymous observer probably also overrides a third completion method, as the sibling ActiveCodePresenter does. That one has to become onComplete too, or the class won't compile as a concrete DisposableObserver.

The same translation is being applied to the other presenters: search-advance-company, active-code, forgot-teacher and probably more. That keeps the helpers consistent.

On edge cases: the mapping must keep `b` as onError and `a` as onNext in every method, including the ones where the error handler comes first in the source. ServiceResult with a false status still goes through onNext, not onError. The parse of ServiceErrors can return null, and the existing `serviceErrors != null` guard keeps handling that. verifyMisaId's nested null checks on the response and its user also stay as they are, so KEY_MISAID can still be stored as null.

A test should run the presenter with the io and main-thread schedulers replaced by a trampoline, and NetworkApiImpl stubbed. It should check four things:
- An error emission calls showGenericError when a view is attached.
- A true-status result in mergeAccount and resetMisaId calls showMergeSuccess and showResetMisaIdSuccess.
- verifyMisaId writes the parsed user id under KEY_MISAID.
- verifyCodePhoneEmail stores the account status from the parsed LoginData.

Beyond that, the main check is that the module compiles against the standard library artifacts.